A signed-in user whose stored record carries no token expiry cannot get from the notepad main screen to the online screen: tapping the online button does not take them there. Such records can come straight from a server login reply that omits the field. A saved user with a token but no stated expiry should be treated as signed in, and the button should open the online screen.

The notepad screen's online button, `R.id.navigate_online`, already has a neighbouring test. When the token has expired, tapping it opens `ProfileActivity` and the stored user is cleared, so `CatalogDao.getUser()` returns null. The expiry check is probably where a missing value goes wrong. An absent expiry most likely ends up as null, or as zero, and is either treated as expired or fails outright. The user then never reaches `OnlineActivity`. I still need to look at how the click handler reads the expiry to be sure which of these happens. My fix is to treat a missing expiry as "no known expiry" and let the user through. I prefer that to forcing a fresh login, because the server reply itself can lack the field. Sign-in would be useless to those users if every tap sent them to the profile screen.

The test builds the user with Gson from a minimal login reply: `status` true, a name, and `accessToken` "t", with no expiry at all. It saves that through `CatalogDao.saveUser`, exactly as a real login would store it. The handler may finish its work off the main thread, so after the click the test polls. It sleeps briefly, idles the main looper and checks `getNextStartedActivity`, for a bounded number of rounds. It then asserts that the started component is `OnlineActivity`.